Several parts of the client and server misbehave at the edges. A repeated sign-up for an existing user gets no clear failure. A non-administrator asking for the administrator service should be refused. A client that disconnects can leave its server-side connection open, or disturb the server. A department list requested twice on one connection may come back stale. The admin window breaks if the server drops the connection. Deleting an empty department name removes the administrator's hidden department. A posted message's recipients carry over to the next post. Each case should behave sensibly and be covered by tests.

Today the test helper `send` opens a fresh socket, wraps its streams in a `ServiceRequest` and performs one service, so every request travels over a new connection. That hides one class of problem entirely: nothing ever asks the server twice on the same connection. I want a test that fetches "GET DEPARTMENTS", signs bob up into Math, and fetches again over the same connection, expecting Math's users to be present. With object streams, re-sending an already written object can hand the client the earlier state, so the reply-side code probably needs a look. To test it I split the helper: one method opens the connection and another performs a service over a given one. The old two-argument `send` stays as a convenience built on top of them.

On the server, `Service` keeps the streams but not the socket, and `run` simply ends when the client goes away, so the connection is never closed. I keep the socket and close it in a `finally`. If setting up the streams failed, `outStream` is still null and `run` returns at once. The same test opens a socket, closes it, and then has `ServiceGetDepartments` reply over the dead stream. The check is that the server process goes on and still answers a normal request. Whatever that service does on a write failure probably needs adjusting so it does not end the process.

Refusals need to be explicit. `ServiceCreateUserAccount` leaves the result untouched when the account cannot be created, so I set "FAILURE" in that branch. The sign-up test then clicks the button a second time and expects "Sign up: FAILURE". The administrator login test first signs up bob and checks that "ADMIN" for bob answers "FAILURE".

In `AdminGui`, the reply to "GET DEPARTMENTS" is cast into `departments` before the null check. A dropped connection therefore replaces the existing object with null, and the next button click fails. I cast only when the reply is not null. The test for this runs a small server that accepts a connection, builds its streams and hangs up. It then checks that adding "Physics" still updates the list, and that the window's closing listeners run without throwing. `delDeptBtnMouseClicked` now ignores an empty name and any name not in the department list, because "" holds the administrator and is never shown. The department-change test gains a delete click with an empty field. Deleting a user with nothing selected returns early, and a failed deletion restores the user's department entry along with the list entries.

In the user window, the recipients list survives a post, so a second post silently goes to the same people. I clear it after posting, which means the posting test must pick the group again before its second post. Posting also resets the connection before re-establishing it. Trimming the message to 250 characters now sets the remaining-count label to "0". Focus rebuilds the groups list, so `userWindow` waits, up to 20 polls of 100 ms, until the window is actually focused before gaining focus. The launcher's "PORT" lookup falls back to the default port when the property is missing.

The tests should pin down each of these points: the fresh department data on a reused connection, the server surviving a vanished client, the two FAILURE replies, the admin window working on after a hang-up, the empty delete being a no-op, and a second post needing its recipients chosen again.